The notification and native-dialog code relies on a set of in-project helper classes (a notification manager wrapper, a notification builder that is filled in by writing its fields directly, an icon tinting helper, a permission contract, and a dialog builder with a separate params object). Several of these have unclear names and behaviour, which makes the code hard to read and fragile. We want notifications, permission requests and modal alerts to use the standard AndroidX APIs directly. Notifications should look and behave exactly as they do today: same title, text, priority, icons, tap and dismiss handling.

Today BaseNotificationHandler keeps a CompatNotificationManager and builds each notification through createNotificationBuilder, which returns a CompatNotificationBuilder. That builder is filled in by assigning its fields. The title and text go through CompatNotificationBuilder.limitCharSequenceLength into contentTitle and contentText. Then come priority, smallIcon and contentIntent, the smallIcon passed through IconTinter.toIcon with the builder's context. ShowNotification reaches into builder.notification to set deleteIntent. The small icon comes from IconCompat.a, whose meaning is unclear. The large icon is assembled by hand: new IconCompat(1) with the decoded bitmap written into a field named b, or null when decoding fails.

The cause is that all of this depends on helpers whose contracts aren't obvious and on poking at internal state, not on setters. Any reader has to guess what IconCompat.a or type 1 means. Every caller is tied to these wrappers: NotificationsAPI and NotificationReceiver reach through GetNotificationManager().notificationManager and a separate NotificationStatusChecker. The goal is to express the same intent through NotificationCompat.Builder and NotificationManagerCompat.

I'm choosing to swap the wrappers out for the AndroidX types rather than rename or tidy the existing helpers. The AndroidX setters cover every field written here: setContentTitle, setContentText, setPriority, setDefaults, setSmallIcon(IconCompat), setContentIntent, setDeleteIntent and setLargeIcon(Bitmap). The icon comes from IconCompat.createWithResource, which says plainly what it does. I believe the title and text setters apply the same length cap the explicit limitCharSequenceLength call did, but that is worth confirming. I'm also dropping the IconTinter step and passing the IconCompat straight to setSmallIcon. I need to check that the tinting helper did nothing visible beyond converting the icon. The manager comes from NotificationManagerCompat.from(activity), and the same type is returned from GetNotificationManager.

Edge cases. When the "icon" drawable lookup returns 0, the large icon is still skipped entirely. When decodeResource returns null, I pass null to setLargeIcon. The hand-written null branch existed only to build the wrapper icon, so I'm letting the setter take null. setDefaults(3), the "default" channel id, and the pending intents keep their ids and their FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE flags unchanged. The small icon still falls back to android.R.drawable.stat_notify_chat when there is no pn_icon.

Because GetNotificationManager's return type changes, callers have to follow. NotificationsAPI calls areNotificationsEnabled, cancelAll and cancel((String) null, id) directly on the manager, and uses ContextCompat.checkSelfPermission. Its permission launcher is registered by casting the activity to ComponentActivity with ActivityResultContracts.RequestPermission, so that cast now throws for activities that aren't ComponentActivity. NotificationReceiver holds a NotificationManagerCompat built with from(context) before ShouldNotify runs. NativeUIAPI moves to AlertDialog.Builder, using setTitle, setMessage, setCancelable(false) and the positive, negative and neutral button setters for the ok, cancel and custom actions. The build's dependencies on appcompat, activity and core probably need a look so these classes resolve.

A test should pin down that the built notification carries the given title, text and priority. It should check that tapping fires the content intent and dismissing fires the delete broadcast "JPAL_FIRED_NOTIFICATION_DELETE", and that the small icon resolves to pn_icon or the chat fallback. It should confirm there is no large icon when the drawable is absent, and that the notification is posted under data.getId(). On the receiver side, ShouldNotify should return false when notifications are disabled. ClearFiredNotification should cancel only the untagged notification with that id. The modal alert should map each action type to the right button and stay non-cancelable.